The toolbar and the other menu panels build their icon buttons with a DrawableWrapper class. That class is imported from different packages in different files (utils, listeners, app.ui), so these panels depend on a home-grown helper whose package is not even consistent. The aim is for every icon button in these panels to take its image from libGDX's standard scene2d drawable support instead, so the custom wrapper stops being a dependency there. Each button must look and behave as it does now, using the same atlas region.

Right now ToolBar creates goButton, backButton, modeButton and resetButton. For each one it looks up a region ("go", "back", "changemode", "reset") in the TextureAtlas that the FilterScreen loader holds. It wraps that region in a new TextureRegion, wraps the result in a DrawableWrapper, and passes it to IconButton along with a ButtonIds value. What DrawableWrapper does beyond adapting a region to a Drawable probably needs a check before I drop it. The plain adapter already exists in libGDX as TextureRegionDrawable in com.badlogic.gdx.scenes.scene2d.utils, a package this file already imports ClickListener from.

So the fix is to swap the import and the four constructor calls for TextureRegionDrawable. Each argument stays as it is. The atlas lookup is untouched, and so is the toggleDrawable TextureRegion for "bcmot". I am choosing the stock class over keeping one shared wrapper and unifying its package, because the wrapper only restates what TextureRegionDrawable already does. This only holds if IconButton's constructor takes a Drawable or something TextureRegionDrawable satisfies. I need to confirm that for both constructor shapes, with and without a ButtonIds argument.

The same swap has to happen in BottomMenu, CategoryScrollPanel, SubMenuPanel, EndMenuPanel, MainMenuPanel and probably a few more places. After that I should look for any remaining uses of DrawableWrapper before deciding whether to delete it. A useful test builds each panel against a loaded atlas. It checks that every IconButton has a TextureRegionDrawable whose region matches the expected atlas entry and has the same min width and height as before.